The web-view tests for the exchange mall and the shells page pass without the pages ever being rendered. They tap hard-coded addresses and only check which URL loaded. The tests should act on the links the served pages actually show. They should also confirm that balances and redemptions carry through to the wallet and the home screen.

Today the test helper only reads Robolectric's shadow of the web view, through the last loaded URL and the last evaluated script. Robolectric's web view loads nothing, so a test can only assert the address, and it has to invent link targets such as a tel: number or a login redirect. That means a page that drops or renames a link would still pass. I want a helper that fetches the loaded URL the way a browser would, through the proxy, and returns the page as UTF-8 text. A second helper finds an anchor by its visible text with a simple regex over the page and returns its href. A full HTML parser is more than these small test pages need.

The regex depends on the exact form `<a href="...">text</a>`, and the text goes in unquoted, so the pages have to stay in that form. A missing link should fail with the page content in the message, so the cause is obvious. IO failures should be rethrown unchecked. The callers then change: the mall test taps the hotline, the redemption and the login links by their text and checks the coin balance both on the page and in the wallet. The shells test taps an amount, reads order_sn from the link, and checks that the balance is credited.